Clean up two small readability problems in TillSoundChannel. isLowRam wraps its cast in a redundant extra pair of parentheses. haptic stores its result in a temporary only to return it, while one branch of its `when` returns early from inside the expression. Behaviour must stay exactly the same.

Right now isLowRam puts an extra pair of parentheses around the getSystemService call before the `as? ActivityManager` cast. They change nothing, because the safe call chain already binds tighter than the cast, so I can drop them. In haptic, the `when` on kind is assigned to `felt` and then returned. Its `else` branch, though, does `return false` from inside the expression, so the function ends by two different routes. Returning the `when` directly, with `else -> false` as a plain value, gives one exit point after the early `view() ?: return false` guard. I prefer that to keeping `felt`, which adds nothing.

The edge cases to check are an unknown or null kind and a missing view. Both should still give false, and "confirm" should still be false below Build.VERSION_CODES.R. The multi-pulse branch should still report only the first pulse. Nothing outside this class needs to change. Existing tests, if there are any, should already pin haptic's return for each kind and isLowRam's false fallback when no view is attached.